When I scroll partway down a chapter and then leave the app, the Screens tab does not bring me back to where I was reading. The screen it stores for that chapter should carry the chapter's current scroll position, so that returning through the Screens tab puts me at the same place. It also needs to be the position of the chapter I am actually reading. The chapters on either side of it in the pager must not be able to replace it. Please cover this with a test that drives the real viewer.

Today the view model's `updateScrollPosition` callback writes whatever subitem reports a position into `selectedSubitemIdFlow`, then writes the position into `currentScrollPositionFlow`. The comment there says the subitem is set first so the position applies to it. The pager keeps neighbouring pages alive, and they report their positions as well. So a neighbour can take over the selected subitem and the position, and a position of -1 passes straight through. Nothing I can point to carries `currentScrollPositionFlow` on to the content screen that stores the route for the Screens tab. That part probably needs a look, but it would explain why a scrolled chapter comes back at the top.

I will fix this in two places. In the view model, the callback stops changing the selected subitem. It keeps a position only when it is not -1 and comes from the subitem that is already selected. In `ContentViewer`, a `LaunchedEffect` collects `currentScrollPositionFlow` and hands each value to the main content state through a collector that knows the `subitemId`, so the screen can store it. I could instead keep the old callback and filter further downstream. But the selection would still move whenever a neighbouring page reported, and the screen's stored route would then point at the wrong chapter. Guarding at the source is the smaller fix.

The test lives in `ContentViewerJobsTest`. It has to open a chapter with pages on both sides, so I use Chapter 2 rather than Chapter 1. That way a neighbour overwriting the value would show up as the wrong chapter in the route. To do this, `openChapterOne` gains `chapter` and `text` parameters, and `page` gains a `text` parameter. Their defaults are "Chapter 1" and "In the beginning", so the existing tests call them exactly as before. The wait inside `openChapterOne` becomes `page(text)`, because Chapter 2's page holds "The second chapter".

Robolectric has no finger, so `scrollTo(0, 1234)` on the page's WebView stands in for a real scroll. I then let the screen settle with `StartScreen.settleFor(1_000)`, so the position can travel from the viewer into the view model and on to the content screen. After that I take the `ScreensRepository` from `component.screensRepositoryProvider` and read `activity.viewModel.screenId`. I read the id before leaving, because leaving may tear down the state I would read it from.

The app is left with `StartScreen.leave()`, which is the moment the open screen gets stored. Storing may finish asynchronously, so the assertion uses `ScreenTouch.await`. It polls `screens.getScreenRoute(screenId)` through `runBlocking` until the stored route contains both "sample-book-one-ch2?" and "scrollPosition=1234". The route's text as read before the wait is also the failure message, so a failing run shows what was stored when the polling began.

Checking the chapter part of the route pins down the neighbour problem. Checking the exact number 1234 pins down that the value is the one just scrolled to, not a stale one or a -1 left by a page that has not measured yet. I also update the class's doc comment to say that a scrolled chapter is stored at that place for the Screens tab when the app is left. The import of `ScreensRepository` comes with the new test.